Mux analytics for AR/VR playback currently records no play, playback-start, pause or stop events: the view model's state collectors only log. These events should fire on each state change and report the player's actual current position, so that Mux playback metrics reflect real sessions.

Right now handlePlayState maps Initialising, Playing, Paused and Stopped to onPlay, onPlaybackStart, onPause and onStop, guarded by isMuxEnabled and a null-safe analytics. It passes currentSeekTimeInMs, and where that value comes from still needs a look. The playerState and playState collectors in ArVrPlaybackViewModel only call Timber, so neither handlePlayerState nor handlePlayState is ever reached. I'll call each handler from its collector. In the handler, I'll read the position through getCurrentSeekTimeInMs(), which takes playerState.value.contentTimingInfo?.currentPositionInMilliseconds and falls back to 0. That way the timestamp is read fresh at the moment of the event.

handlePlayState is an extension function, so it lives outside the class and can't reach a private member. getCurrentSeekTimeInMs therefore has to become internal instead of being duplicated. One edge case: Initialising probably fires before any timing info exists, so it reports 0. A test should emit each of the four states with Mux enabled and check that the matching callback gets the position from playerState. It should also check that nothing fires when Mux is disabled or analytics is null, or for other states.